The conversation view's click and callback helper classes use long, machine-sounding parameter and local names like conversationadapter, conversationitemviewholder and arraylist. These make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behaviour.

OpenMessageClickListener's constructor takes conversationadapter, conversationitem and conversationitemviewholder and assigns them to the fields adapter, item and holder. In onClick, the empty list passed to MessageView.actionView is called arraylist. The code works, but the names are noisy and say nothing about the role of each value. ThumbnailCallback has the same pattern with conversationadapter and viewgroup, and other helper classes probably do too and still need a look.

I'll give the parameters the same names as the fields and assign them through this.adapter, this.item and this.holder. That is the usual Java idiom, and reusing the field names avoids inventing a second vocabulary. I'll rename the local list to references, since it holds MessageReference objects. The risk is shadowing: any remaining unqualified use of a field name inside the constructor would now point at the parameter, so I'll check that every assignment uses this. Because callers pass arguments by position, no call site needs to change. Nothing behavioural changes, so a compile and the existing behaviour of opening a message and marking it read should be enough.